The generated deserializers cast the result of every element decode to the field type, like `(DeliveryFee)` or `(List)`, even though the decoder call already returns that type. The redundant casts clutter the code and hide the decoder's generic typing. Removing them should not change decoding behaviour.

In ShippingInfoSerializer, the values read for index 3 (`deliveryFee`, through `DeliveryFeeSerializer.INSTANCE`) and index 2 (`thresholds`, through the lazily resolved `childSerializers[2]`) both go through `decodeNullableSerializableElement`. In each case the result is cast to the field type before it is assigned. The previous value is passed back in, so a repeated element is decoded against what was already read. The mask bits 8 and 4 are set right after. I think the decoder method is generic over the deserializer's type, so it already returns the right type when given a typed serializer. For `thresholds`, the deserializer argument is a raw `(DeserializationStrategy)`, so the call is unchecked. Dropping `(List)` probably shifts where the compiler reports that unchecked assignment, but it should not change the runtime type.

I am dropping only the result casts. I am keeping the `(DeserializationStrategy)` cast on the lazy entry, because `getValue()` probably returns a less specific type and the call needs it. The same cleanup applies across the other generated serializers. That covers both `decodeSerializableElement` and `decodeNullableSerializableElement` call sites, with String, List and custom types such as `ThemedImage`. Nothing else changes: the mask bits, the `UnknownFieldException` paths and the previous-value arguments stay as they are. A round-trip test should pin this down. It should cover a null `deliveryFee`, null and non-null `thresholds`, and an unknown index that still throws.